The selection code in SelectionRangeApplier null-checks its selected-item set through an unclear helper, `h1_2.f`. Other parts of the codebase are moving to the standard Kotlin runtime helpers, and this file should do the same. Readers should be able to see what each check does, and the code's behaviour must not change.

Two branches of SelectionRangeApplier read `this.selectedItems`, and each asserts the set is non-null with `h1_2.f(items)` before calling `contains(from)`. The first branch uses the result to decide whether `from` is already selected, and the second uses it to set `itemSelected`. The helper's name says nothing about what it does. In the other files being converted, `h1_2.f` is consistently replaced by `Intrinsics.checkNotNull`, so it is probably the same plain not-null assertion. That mapping is what the conversion relies on.

I'll swap both calls for `Intrinsics.checkNotNull(items)` and replace the `jb.h1_2` import with `kotlin.jvm.internal.Intrinsics`. This file uses nothing else from `h1_2`. I'm not adding an explicit null branch, because that would change behaviour when the set is unexpectedly null. A test should pin down that a null `selectedItems` still throws at the same point. It should also check that range selection and `allSelected` handling give the same listener calls as before.